When nobody is signed in and the rate-of-user-info request is fired, the caller does not get the server's own error back the way it does for other failed requests. Subscribers should receive a failed answer carrying the server's message (e.g. "missing userId") so the UI can show it.

The existing tests register with EventBusUtils and wait for an answer keyed by request name. For a failing request, such as getChatMateUserInfo for an unknown user, the answer arrives with isStatue() false and the server's message in getMsg(). The rate-of-user-info request probably reads the signed-in user's id from the "spUtils" shared preferences. When that id is absent, the request likely fails before a proper answer is posted, or it posts something other than the server's message. So a subscriber waiting on "getRateOfUserInfo" either never hears back or gets an unhelpful message.

I want the missing-user case to behave like the other failures. The request still goes out, probably with an empty or missing userId, and the server's failure message gets relayed. I should not invent a client-side message, because the server's wording is what the UI needs to show. The client code needs a look, and so does the test server stub, which must answer "missing userId". The test clears the preferences and asserts a false status with that exact message.